Hilt view models such as HomeViewModel and MainViewModel are contributed into a plain class-keyed map. Hilt's view model factory looks them up in a map restricted to view models, so these entries may not be found or may mix with other class-keyed bindings. Each view model binding and its key-set entry should land in the maps Hilt reads view models from.

In HomeViewModel_HiltModules there are two modules. One uses @Binds @IntoMap @LazyClassKey(HomeViewModel.class) to bind the view model to ViewModel. The other uses @Provides @IntoMap @LazyClassKey to add a boolean entry to a key set. Neither carries a qualifier, so both end up in the app-wide unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Any other code that contributes class-keyed entries to those maps would collide, and Hilt's factory probably requests qualified maps anyway.

I'll import HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. That keeps the existing lazy class keys and return values. MainViewModel_HiltModules needs the same two qualifiers, and any other generated view model modules probably do too; those still need a look. A test should confirm that HomeViewModel resolves through the Hilt view model factory and shows up in the qualified key set.